The order detail screen no longer compiles, and this blocks the build of the order module. Its network calls are chained through single-letter methods, `.a(...)` and `.b(...)`, that the observable type does not offer. The footer is bound through a `ItemOrderFootBinding2` class that the `item_order_foot` layout does not produce. As a result, loading the order detail and the delete, cancel and confirm-receipt actions cannot be built or run. The screen should compile again and behave as intended. Each request should stay tied to the page lifecycle or show its loading dialog, then deliver its result to the existing success and error handlers.

The detail load builds a GetOrderDetailRequest and sends it through ServerApi. The delete, cancel and confirm actions, fired from the Callback2 onReject handlers, go through orderRepository. All four chains call `.a(...)` with a transformer (bindToLifecycle() or withLoading("...")). They then call `.b(...)` with a success and an error method reference. These names do not resolve on the Rx observable type. What the code means is plainly compose for the transformer and subscribe for the two callbacks, so those are the calls I want. The arguments stay exactly as they are.

The footer has the same kind of problem. addFooter inflates R.layout.item_order_foot and binds it with DataBindingUtil.bind into an ItemOrderFootBinding2. Data binding names the class after the layout, so the type should be ItemOrderFootBinding, and the import has to match. I want to keep the footer logic itself unchanged: footerBean is created once with OrderInfoItem(-1, o, status) and passed to setItem.

Another option would be to add wrapper methods named `a` and `b` so the existing calls resolve. I reject it, because that only hides the mistake and leaves names nobody can read. Sibling screens need the same repair. PendingOrderItem, PublishGoodsCommitActivity, GroupOrderResultActivity and GroupOrderDetail all use the same `.a`/`.b` chains, and some of them call the binding as `h()` or `b()` where getRoot() and executePendingBindings() are meant. I want to fix them in the same pass so the module builds as one piece. In this screen, `adapter.d(viewRoot)` is another unclear name. I leave it for now, but it probably also needs a look before the module builds cleanly.

Edge cases stay the same as before. The detail request still ends once the activity is destroyed, because bindToLifecycle() stays in the chain. Each action keeps its own loading text and its own success and error handler. Beyond a clean compile, a test should check three things. Opening the screen should reach onDetailLoaded, or showError on failure. The footer should get its OrderInfoItem only once. Each of delete, cancel and confirm should show its loading dialog and call the matching success or error handler.